The main canvas no longer builds. The menu screens (main menu, level select, about) and the game screen now share the common command-bar base. The bitmap font class has also been renamed and reworked. The canvas still calls the old names for per-frame updates, key handling, taps, drags, on-enter resets, font colour and height, and the "Touch/Fire to Continue" prompt. Every screen should get the same input, updates and resets it gets today through the current API, so the game compiles and behaves as before.

The canvas is a state machine. In its run loop, states 8 and 9 tick the level select menu and the game screen. The key handler sends keys to the main menu (5), level select (8), game screen (9, only if it is not null) and about screen (10). Pointer presses are routed the same way. Drags go to the about screen in state 10. When a state is entered, the canvas plays track 0 and resets the main menu on 5, sets up the game screen on 9, and resets the about screen on 10 and level select on 8. The splash state paints the prompt with GameConfig.mainMenu as a font: it switches to palette 1, draws every second frame, then switches back to palette 0.

All of that uses method names from the old screen base and the old font class. The screens now extend CommandBar, and the font is the gfx GameCanvas, whose calls are setColor and getHeight rather than setPalette and getFontHeight. So the canvas has to move to the new entry points. Key input goes through dispatchInput, taps through handlePointer, and the about screen's drag through handleDrag. The per-tick call for states 8 and 9 becomes onShow. I have to check that onShow really is the per-frame hook on the new base, because the name is unclear. On entering a state, the main menu gets resetLayout, the about screen gets layout, and level select gets loadLevelAssets, which is the setup it now needs each time it opens.

I want a mapping, not a new per-screen adapter layer in the canvas. The shared base exists so the canvas can talk to every screen the same way. Wrappers would just keep the old names alive. The menuPanel calls in states 6 and 12 stay as they are; that panel is not on this base.

Two calls change more than their names. On entering state 9, the canvas closes the main menu before GameScreen.getInstance().setState(1). The new base does not seem to need that explicit close, so I drop it. I still need to check that nothing in the main menu keeps running or keeps receiving input once the game starts. The other is the pause path that stops the sound player and then calls the game screen's pause. That call now maps to continueGame. I need to read what continueGame does, because the game must stay on hold when the app is interrupted and must not resume on its own.

Edge cases stay as they are. The null checks on gameScreen in the key and pointer handlers remain. In the splash prompt, the setColor(1) call keeps its null guard on GameConfig.mainMenu, while drawText and setColor(0) stay unguarded. That works because the prompt only appears after the fonts are loaded. The prompt keeps its height of two font heights and its anchor of 17. The about screen's constructor already uses getHeight for its box and starting scroll, so its sizing stays consistent with the canvas.

A test should check several things. Each state routes keys and taps to the right screen, and state 9 does nothing if the game screen is missing. Entering states 5, 8 and 10 runs the matching reset or load exactly once, and entering 5 still starts track 0. Entering 9 puts the game screen into state 1. Interrupting during play leaves the game on hold. The splash prompt still blinks on alternate frames and leaves the font on colour 0 afterwards.